The process-monitoring class is hard to read and review. Its locals have names such as run_data, string, stringarray, linedata, final_cpuload_data, and a trailing "1" on the package-manager and application-info variables. The service-listing method looks up the activity manager a second time, even though it already has one. The memory sort uses a raw Comparator with manual casts. I want the class cleaned up so its intent is obvious from the names and the types are checked by the compiler. Nothing that users see should change: not the filtering, not the sort order, not the stored preference keys.

Today the class has two ways of building its list of running apps. One walks the RunningServiceInfo entries from getRunningServices(50), looks up each package's icon and label, checks the process memory through getProcessMemoryInfo, and keeps the first entry for each app name. The other walks RunningAppProcessInfo, removes any ":suffix" from the process name, skips names that contain "android", "launcher", "home" and similar strings, and resolves the label and icon. A sort orders processInfoList by memory, largest first. getCpuLoad returns a value read from prefs. The ps-style parser splits each line into columns and reads fields 2, 6 and 9. All of this works, but the naming hides what each value is.

Most of the fix is renaming. run_data becomes runningApps. The reused string variable in the process loop becomes processName, and its split result becomes parts. linedata becomes columns, since it holds the whitespace-split fields of one output line. final_cpuload_data becomes cpuLoad. packageManager1 and applicationInfo1 lose their suffix. In that service-listing method the only activity manager in scope is the one declared at the top, so the plain names don't collide with anything there. The other method's packageManager is a separate scope. The second activityManager1 lookup is redundant because the system service is the same, so getProcessMemoryInfo can go through the existing activityManager. That leaves one call to getSystemService per invocation.

For the sort, I could keep the raw Comparator and only rename the casted locals. Typing it as Comparator<ProcessInfo> is better, because it removes both casts and lets the compiler reject a list of the wrong type. The body stays the same: it takes the sign of the long difference and maps a positive value to -1, so there is still no int overflow from casting a large memory difference. I'll type the comparator in the cache scanner and switch the CPU reminder, setting defaults and window type to clearer constants along the way. Those are separate edits.

One trap is that renaming the local final_cpuload_data must not touch the string key "final_cpuload_data" passed to ConfigPrefs.getFloat. That key is probably written by readCpuLoad or other code, and renaming it would quietly make every read return the default of 0. So the key literal stays exactly as it is, and only the Java variable changes. Likewise the column indices 2, 6 and 9, the "0K" check, the ":" split, the substring filters and the 1 MiB memory threshold all stay as they are. Only the identifiers around them change. I'm leaving the runningApps != null guard in place. It's redundant, but removing it isn't part of this cleanup.

After the renames, every use of the old names has to be updated within its method. That covers the name-dedup loop, the add, the return, the setPackName and getPackageInfo calls, the setAppName call in the NameNotFoundException branch, and every getAppNameForPackage, isSystemPackage and loadAppIcon call that took a linedata field. A missed spot will fail to compile rather than misbehave, which makes this fairly low risk. I'll still search the file for leftovers such as stringarray.

For tests, I'd pin down behavior that a careless edit could shift. Sorting ProcessInfo entries with memory sizes like 3 MiB and 5 MiB should put the 5 MiB one first, and equal sizes should compare as 0. A process name like "pkg:remote" should resolve to "pkg". getCpuLoad should return whatever is stored under "final_cpuload_data". A parsed line should map column 9 to packageName and column 2 to cpuPercent. It's also worth asserting that two services from the same app collapse into one entry.